Once the screen is rotated while the reset confirmation dialog is open, the recreated dialog no longer has its listener, and tapping "no" crashes the app. After recreation, "no" should just close the dialog and send no reset request, instead of throwing.

ResetConfirmation keeps its listener and confirm value only in fields that newInstance sets, not in arguments. When the system recreates the fragment, it does so without newInstance, so listener is null. The no button's click handler then calls listener.no() and throws. The class comment already admits that both handlers throw in this state. The clean fix would be to make the listener survive recreation, for example by looking it up from the host activity. That needs changes at the call sites, though, and the confirm value would still be lost. So I'm taking the smaller step: when listener is null, "no" dismisses the dialog itself.

The yes handler also has to stop throwing when listener is null. Per the updated comment, it then does nothing, which leaves the user to close the dialog with "no". I'm rewriting the comment to describe exactly that behaviour. A test should open the dialog from the reset button, recreate the activity, and tap btn_no on the restored "resetConfirmation" fragment. It should then check that the fragment goes away and that no tests/resettestrequest is sent.